The view binding classes still look up child views through the project's own `ViewFinder` helper. That helper has an unusual id-first argument order and exists in two variants, `findChildViewById` and `find`. We want every binding, including the nearby-location result row, to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library, and the in-house helper can then be dropped.

Right now `GeoItemNearbyLocationResultBinding.bind` resolves `ivIcon`, `tvAddressDesc`, `tvAddressName` and `tvDistance` through `ViewFinder.findChildViewById`, passing the id first and the root view second. Each lookup sets `id` before the call and breaks out of the `missingId` block on null, so the id reported is the one that failed. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So besides swapping the import, every call needs its arguments reordered. Getting the order wrong would not compile cleanly, because the types differ, but I'll still check each call.

The `missingId` flow, the null checks and the assignments to `id` stay exactly as they are. Only the lookup call changes. This file passes `R.id.ivIcon` and the other ids directly rather than the local `id`. I'll keep it that way, since the value is the same.

The other bindings get the same migration. `DialogTimePickerBinding` used `ViewFinder.find` with explicit casts, so I keep those casts. Before `ViewFinder` can be deleted, I still need to check whether anything else uses it. A test should confirm that binding a layout with all views present works. It should also confirm that removing one view raises an error naming that view's id.